When changing a member's power level from the member search screen fails to send, the cached power levels still hold the new value. Later edits then send that unsaved level as if it had been applied. A failed change should leave the cached levels as they were before.

Right now SearchMemberViewModel writes the new level straight into the cached PowerLevelsContent's users map. It then serializes the whole content and sends it as the m.room.power_levels state event. PowerLevelUpdateCallback.onFailure only clears loading and posts the error, so the edited entry stays in the cache. The next update for any member serializes the whole content again and quietly carries that failed level along. I'll pass the content and the value that was there before the edit into the callback, and have onFailure put it back. Snapshotting and swapping the whole map would also work, but restoring the one entry matches the in-place edit the view model already does.

There is one edge case. If the member had no explicit entry, the previous value is null. In that case I have to remove the key rather than store a value, or the map would gain an entry that was never there. The view model call has to capture the previous value before assigning, and then pass both new arguments. A test should check both failure branches: a member with an existing level gets that level back, and a member with no entry ends up with no key. It should also check that a success leaves the new level in place.